Article polls show the wrong kind of choice rows. A "Multiple choice" poll (vote_type 1) gets the single-choice rows, where a second tap moves the one tick. "Single choice" polls get rows that let several ticks stack up. Each poll should behave as its type says.

In UnVoteListAdapter, createItemViewHolder inflates LayoutItemVoteChooseSingleBinding when chooseType == 1 and the multiple-choice row otherwise. The class comment also documents 1 as single-choice. But chooseType carries the poll's vote_type, and vote_type 1 means "Multiple choice". So the mapping is inverted. I could flip the value where chooseType is passed in. However, the adapter is the one place that interprets it, so I'll invert the condition to chooseType != 1 for the single layout. I'll also rewrite the comment to tie 1 to vote_type "Multiple choice". Any value other than 1 falls to single choice, which seems the sensible default. Other readers of chooseType, such as click handling or how opt_ids are gathered, probably branch on the same value and still need a look so they agree.

The poll test should run against both poll types. For each, it should tap row 0 and then row 1, and check which rows show iv_checked. Single choice should leave only the second row ticked and send opt_ids "2". Multiple choice should keep both ticked and send "1,2". A tap redraws the list, so the test must wait for the row to be laid out again before reading it.